Screens are rebuilt from scratch every time they open: starting a game from the main menu, continuing to the next level, or picking a theme in settings. The screen being replaced is never released, so its stage, skin and physics resources leak on each switch. Replaced screens should be cleaned up when the new one takes over, and the tests should confirm it.

Right now MazeGame hands each new screen to Game.setScreen, which only hides the old one. MainMenuScreen, SettingsScreen and GameScreen have no dispose of their own. Their stages, skins, the Box2D world and the debug renderer stay alive after they are dropped, and every level or theme change builds a fresh set. I could dispose at each call site that switches screens, but there are several of them and it is easy to miss one. Since every screen is created anew each time, I will override setScreen in MazeGame. It grabs the old screen, lets the parent switch, and then disposes the old one if there was one. Disposing after the switch means hide runs first. Each screen then frees what it owns: the stage and skin for the menu and settings screens, and the world, debug renderer and all three stages for GameScreen.

For tests, a disposed stage clears its actors. So I capture the current stage before the switch and assert that it has zero actors afterwards. In GameModesTest that check goes in the open helper and after tapping Continue on the level-completed menu. In SettingsTest it goes after tapping a theme preview, which rebuilds the settings screen.